The hourly-weather item binders override their lifecycle hooks under single-letter names: a, b, c and d, with a reused for three different signatures. Anyone reading a binder cannot tell which hook is creation, binding, recycling, attach, detach or failed-recycle without tracing the base class. That makes mistakes easy, and the comments that explain why bindHourly calls super stop making sense. The overrides and the super calls in the no-rain binder should use the descriptive RecyclerView lifecycle names that the framework uses, with behaviour unchanged, so each hook is readable on its own.

Right now ViewBinderForRealNormalNoRain overrides a for three separate things. The first is binding a RealViewHolder with a WeatherHourlysData. The second is binding a RecyclerView.ViewHolder with an Object. The third is a one-argument hook that goes to detachHolder. The class also overrides b twice: once to create the holder and once for the one-argument hook into attachHolder. Then c feeds failToRecycle and d feeds recycleHolder. The helpers call super.a, super.b, super.c and super.d back up. All of this works, but only overload resolution on argument count and type tells the hooks apart. So the comment in bindHourly warns about "a plain a" recursing, and that is close to unreadable.

I am renaming each override to the lifecycle name its slot corresponds to: onCreateViewHolder, two onBindViewHolder overloads, onViewRecycled, onViewAttachedToWindow, onFailedToRecycleView and onViewDetachedFromWindow. Each helper's super call gets the matching name. The delegation targets stay exactly as they are, so behaviour is identical. That means onViewRecycled still goes to detachHolder and onViewDetachedFromWindow still goes to recycleHolder. Those helper names read crossed against the hooks they serve. It is worth a separate look, but I am not changing what any hook reaches here. I also rewrite the bindHourly comment to name onBindViewHolder. Its point is unchanged: an unqualified call would dispatch to this class's override and recurse forever, so it must stay a super call.

For @Override to still compile, ViewBinderForRealBase and ItemViewBinder above it have to declare these same names. The sibling binders need the same rename: ViewBinderForRealNormal, ViewBinderForRealNormalCurve and ViewBinderForSunViewBinder. The adapter or dispatcher that invokes these hooks also needs checking, so nothing still calls a single-letter method. One edge case is onBindViewHolder in bindHourly. It still has two overloads, and the call passes the inner ViewHolder and a WeatherHourlysData. That ViewHolder is probably a RealViewHolder subtype, so the more specific base overload should still be chosen, as it was with a. I need to confirm that before relying on it. Splitting the one-argument hooks onto distinct names removes the earlier overlap between the one-argument a and b and their two-argument namesakes.

A test should create a holder through this binder and drive each hook. It should check that each hook reaches the intended base method exactly once. Binding in particular must complete without a StackOverflowError, which guards the super call in bindHourly. The test should also check that a holder from another binder still fails the cast in the Object overload, as the comment says it does.